The shared runnable class used to post work to the main thread has the unreadable name nvJULBLc_2, so call sites like the network-access scan give no hint of what they post. Its name should say what it does, and every caller should still post the same work with the same arguments.

In NetAccessCheck, when the reachability check finishes, both branches build a ScanOutcome. It has code 2 when the network is reachable. It has code 1 plus the text_network_not_access string when it is not. Both branches then post nvJULBLc_2 with selector 10, the presenter and that outcome to aexMainHandler, and then pass the outcome to callback.accept. DeviceStatusTask uses the same class with selector 7 to post battery info to batteryCard, so the class looks like a selector-based dispatcher. I'll call it DispatchRunnable. I'm renaming it rather than adding a separate wrapper next to it, because a wrapper would leave two names for one class.

This is purely a rename. The constructor arguments, the selector values, the posting order and the callback all stay as they are. Every reference has to move together: the class declaration, its imports, and any other call sites, which still need a search. Once it builds, a test should confirm that the presenter still gets selector 10 with the same ScanOutcome on both the reachable and the unreachable branch.